The message-encoding API has misspelled names that every caller and implementer has to copy: the object-start callback on VisitObject, the secureMappint parameter, and similar typos in related classes. I want them spelled correctly across the codebase so the API reads properly and new code stops copying the typos.

In RetPayVcard, encode takes a map of SecureKey named secureMappint and opens its output with visitObject.onObjectBegion. The parameter rename is local, and this body never reads the map, so it is purely cosmetic here. The method rename is not local. onObjectBegion is declared on the VisitObject interface, so renaming it to onObjectBegin breaks every implementation and every call site together. I won't leave an alias for the old name: that keeps the typo alive and doubles the surface implementers must cover. A clean rename is better, and the build will catch anything I miss.

Beyond this file, that means updating the interface, the XML visitor, and every body class that calls it, including RetPaymentQuery and RetTradeRecords. The other typos in those classes can be fixed in the same pass. One thing to watch: the string literals passed as object names end up as element names in the output, for example the "TradeRecrod" literal. I should leave those alone unless I mean to change the wire format. A test should check that encoding still produces the same output as before.